The hex-encoding path of the Teradata 12 FastExport external SQL loader corrupts data. Each character is encoded from its numeric digit value, not its actual code, and can come out as one hex digit instead of two. The hex output should be two hex digits per character, from the character's low byte. A separate method that builds the unloader text should return null instead of crashing when no unloader was created.

The hex method builds its string by calling Integer.toHexString on Character.getNumericValue(anChar) & 0xff. getNumericValue gives the digit value for digits and letters (for example 'A' gives 10) and -1 for most other characters, which masks to ff. So many distinct characters collapse to the same output, and small values give a single hex digit. The result then goes to makeVARCHARC with the limit doubled, which assumes two digits per character. With variable-width digits, that limit and any decoding downstream no longer line up. Masking the char itself with 0xff and formatting with "%02x" gives exactly two lowercase digits per char. Characters above 0xff still lose their high byte, and I keep that as the documented behaviour. The Javadoc needs to say this now.

Separately, the method that returns unloader.toString() runs after a catch that only logs a warning. If that exception fires before unloader is assigned, the return throws a NullPointerException, so I return null in that case. A test should pin down that "A" gives "41" and "\n" gives "0a". It should also check that the output length is twice the input length, and that null or empty input still skips the hex step.